The NeoForge client's key bindings are hard to read and easy to get wrong. The "open storage GUI" and "clear search" defaults are bare numbers (12 and 42) rather than named keys, so it is unclear which keys players actually get. The category holding all of the mod's bindings also has a misleading "none" name. The defaults should plainly be I for opening storage and Backspace for clearing the search, and the category should be named for what it is. Nearby misleading names in the scanner and the chest highlighter should be tidied in the same pass.

Today the NeoForge client class builds six KeyMapping instances. Four of them already default to StorageInput.KEY_UNKNOWN, but OPEN_STORAGE_KEY is given the literal 12 and CLEAR_SEARCH_KEY the literal 42. All six go into a category constant called INVSEARCH_NONE_CATEGORY, built from the "invsearch_storage_indexer" namespace and the "invsearch" path, and registerKeyMappings registers that category before the mappings. The "NONE" in the name suggests an unbound or placeholder category, yet it is the mod's only category. The bare integers are worse. A reader cannot tell from the code which key 12 or 42 is. They also sit beside KEY_UNKNOWN, so they look like a different key scheme that could quietly disagree with it.

I want the defaults expressed through StorageInput, the same holder KEY_UNKNOWN comes from, as KEY_I and KEY_BACKSPACE. I still need to check what values those names resolve to, or add them if they are missing. The defaults players see must end up as I and Backspace, and a lone numeric constant would not prove that. I could add a comment next to each literal, but a comment would not stop the number and the intended key from drifting apart.

Renaming the category to INVSEARCH_CATEGORY is a pure rename. The identifier it wraps stays the same, so saved keybind options and the translation key should carry over, and only the field name and its uses change, including the registerCategory call. In the same spirit, StorageChestScanner's lastIndexedSignature really holds the combined target key, container id and signature string, so it becomes lastIndexedKey, along with the comment that mentions it. In both StorageChestHighlighter variants, the map of exact matches becomes exactBoxes so it reads clearly beside relatedBoxes. None of this should change behaviour. Other loaders' client classes probably carry the same literals and need a look too.

A test should pin down that OPEN_STORAGE_KEY's default is the I key and CLEAR_SEARCH_KEY's is Backspace. It should also check that every mapping belongs to the single registered category with the unchanged identifier.